Reading headless build settings is cluttered with explicit casts to HeadlessArgument and HeadlessOperation, plus raw List casts on JDOM children. These casts obscure the code and probably trigger unchecked warnings. Settings lookups should return properly typed values so callers can read arguments directly, with behaviour unchanged.

In OpenProjectAction, reading the "repository" and "project" settings casts the result of config.getSettings().get(...) to HeadlessArgument before reading its value. Other classes do the same: GeneralSettingsPanel for "local-project", BuildOperation for the project lookup and its arguments, and HeadlessBuildConfig for the argument parser's map and for arguments.getChildren(). The casts exist because those maps and lists are raw or untyped. Once getSettings() and the related maps are typed, probably as Map<String, HeadlessArgument>, and getChildren() comes from a generic JDOM 2 API, each cast is redundant. So I drop them everywhere rather than suppressing warnings.

Behaviour must stay the same. The null checks and the const(THIS_FILE) replacement stay as they are. A missing "project" key would still throw a NullPointerException when reading value, just as before. The getter and map declarations in the files not shown still need a look to confirm the new types. A test should check that loading a config still gives the same repository and last-project values.